Action URL templates lose their placeholders in two cases. A template that starts with a placeholder, such as $SI_KIND$/..., or that has two placeholders side by side is not filled in correctly. Numeric properties such as $SI_ID$ are not substituted either. Templates like $SI_KIND$/$SI_NAME$.faces?id=$SI_ID$ should resolve fully to the object's values.

createActionUrl walks the template with a StringTokenizer on PLACEHOLDER_MARKER and treats every even-numbered token as a property name. StringTokenizer drops empty tokens. When the template begins with "$", the first token is already a property name, so the odd/even parity shifts and the wrong segments are looked up. Two adjacent placeholders, as in $SI_KIND$$SI_ID$, also lose the empty token between them. Separately, the value is cast to String. A property like SI_ID probably holds a number, so that cast cannot work. I'll split on the quoted marker with limit -1 so empty and trailing tokens are kept. The quoting is needed because "$" is special in a regex. I'll also use toString() on the value instead of the cast.

The same routine needs fixing in both ActionHelper copies. The tests should pin down several things. A template that starts with a placeholder and includes $SI_ID$ should yield "Report/Sales.faces?id=100..." for object 100. An unknown placeholder like $SI_NOPE$ should stay literal. The adjacent-placeholder case should be covered through the servlet test with $SI_NAME$/$SI_KIND$$SI_ID$.do.